The contacts list and the contact details show names in the opposite order to the one chosen in the settings. If a user picks the alternative name order, they get the default, and the other way round. Both the contact list and the contact details should follow the setting as stored, so the names and the sort order match what the user selected.

Right now getContactDetails and getContacts both set isAlternateNameOrder to the negation of AppPreferences.isAlternativeNameOrder(). A comment even justifies it: both methods negate the value the same way, so they agree with each other. That agreement is why the lists look consistent, but both are wrong against the user's choice. The flag picks the name column, and in getContacts it also picks the sort key, so the inversion flips both the shown name and the order. The fix is to drop the negation in both places. Flipping only one method would make the details screen and the list disagree. Inverting the meaning inside AppPreferences is the other option, but that would probably also change other readers of the preference, so I keep the fix local. The import of com.bosch.myspin.disconnected.AppPreferences has to be made explicit, and the comment rewritten.

A test should set the preference both ways and check that the name column, the ordering in getContacts, and the names in getContactDetails follow the stored value directly.